Several Compose callback classes, including SwitchingProvider, refer to the boolean/flag state holder through an unclear type, n0_2. That makes the code hard to read and ties it to an opaque alias. They should use the standard Compose runtime MutableState type, so the intent is obvious and consistent everywhere.

In SwitchingProvider's case 2 branch, $this is cast to n0_2 and used only through getValue and setValue. The value is unboxed as a Boolean and flipped, so a null value would throw. Nothing here needs more than the MutableState contract. The same holder type shows up as fields, constructor parameters and casts in MarkLoaded, ResetFlagAction, DismissHandler, CloseAction, ResultHandler and others. Changing it in one place only would leave mismatched types at the construction sites, so I'm moving all of them together. I'm swapping the import to androidx.compose.runtime.MutableState and changing the cast. The toggle logic and its null behaviour stay the same.

OnboardingSkipLambda assigns the cast result to a y1_2 variable. I still need to check that MutableState is assignable there, or adjust it. Other callers that still import n0_2 also need a look. A test should check that case 2 flips false to true and back, and still returns Unit.